The pipe bomb mod doesn't build. The activated pipe bomb's renderer and the layer registration point at a model class under the old name `Modelpipebombentity`, but the model in the project now goes by a different name. Both places need to use the current model so the mod compiles and the bomb renders again.

PipeBombActivatedRenderer extends MobRenderer with Modelpipebombentity as its model type. Its constructor builds that model by baking Modelpipebombentity.LAYER_LOCATION through context.m_174023_. PipeBombModModels registers the layer definition with the same class's LAYER_LOCATION and createBodyLayer. The model class is now Modelpipe_bomb_model, so both references break. I could bring back a class under the old name, but that would leave two model classes in the project. Pointing the renderer's generic parameter, its constructor and the registration at Modelpipe_bomb_model is cleaner. The 0.1F shadow radius and the texture override stay as they are.

The renderer bakes with the LAYER_LOCATION that is registered, so both sides must name the same class, or baking fails at runtime. In PipeBombModEntities I'm also adding an explicit <PipeBombActivatedEntity> type witness to the builder so the EntityType's generic type resolves. A test should build the renderer and check that the texture it returns exists under assets. Another should check that right-clicking a server-side bomb removes it after 35 ticks and not at 34, and that a client-side bomb is never removed.